The Wi-Fi information screen and the Wi-Fi diagram screen use bare numbers where the Android framework already provides named values. The channel-width codes 0 to 4 are matched by number, with a comment explaining what each means, and the diagram bitmaps get their density from a literal 320. A test also opens its preferences with mode 0. Readers have to know or look up what these numbers mean. The goal is for each of these places to read by meaning, with exactly the same behaviour: the same bandwidth labels and the same bitmap density.

In the bandwidth block, which only runs from API level M up, `my_bandwidth` is compared against the literals 0 through 4. Those become "20 MHz", "40 MHz", "80 MHz", "160 MHz" and the two-line "160 MHz\n(80 MHz +80 MHz)". Any other value leaves `tv_channel_bandwidth` unchanged. The comment above the chain says that these numbers follow the ScanResult channel-width constants, and that any other value leaves the previous text in place. So the clearer fix is to compare against those constants directly: `CHANNEL_WIDTH_20MHZ`, `_40MHZ`, `_80MHZ`, `_160MHZ` and `CHANNEL_WIDTH_80MHZ_PLUS_MHZ`. Once that is done, the mapping part of the comment adds nothing. I keep only the note that other values leave the previous text in place, because that behaviour is not obvious from the code.

The bitmap setup has the same problem in two places in this fragment: the initial creation and the re-creation after `recycle()`. Both call `bitmap_wifi.setDensity(320)`, and `FragmentWlanDiagramme` does the same in two places. 320 is `DisplayMetrics.DENSITY_XHIGH`, so I use that name everywhere so the fragments stay consistent. Using a shared constant of the app's own would also work, but the framework name already says what the number is and needs no new definition. The same reasoning applies in `DiagramStabilityPagesTest`, where mode 0 for `getSharedPreferences` becomes `Context.MODE_PRIVATE`.

The named values equal the old literals: the channel widths are 0 to 4 in that order, and XHIGH is 320. They are compile-time constants, so nothing changes at runtime, including the fall-through for unknown widths. The ScanResult width constants arrived with API M, and they are used only inside the existing M guard. `FragmentWlanDiagramme` needs an import for `DisplayMetrics`. I still need to check whether this fragment already imports `DisplayMetrics` and `ScanResult`, and whether the test imports `Context`.

Behaviour does not change, so the tests should lock it down rather than prove anything new. For each width value 0 to 4, the bandwidth view should show the matching label. An unrecognised value should leave the earlier text alone. The wifi bitmap should report a density of 320 after both the first creation and a rebuild. The preference reset in the test setup should behave as before.